Many `findViewById` calls across the app still cast their results explicitly, such as `(TextView)` or `(Button)`. These casts are redundant clutter that the IDE flags on every call site. They should go everywhere, including the confirm dialog, without changing any behaviour.

In DialogConfirm the constructor looks up the title, `mMessage`, the `titleMessage` LinearLayout and the `Left`/`Right` buttons. Each lookup wraps `findViewById` in a cast to the declared type. With a generic `findViewById` that infers its return type from the assignment target, as in recent Android SDKs, those casts do nothing. Dropping them leaves the same types on the variables and the same runtime check, so a layout id that points at the wrong widget class still fails with ClassCastException at that line.

I am applying the same cleanup across the pop menus, pop activities and video activities, not just this dialog. That covers the `(View)` casts on `ll_menu` and the custom `MyJzvdStd`/`JzvdStd` players. Casts on non-lookup expressions, such as an inflated layout cast to LinearLayout or `getSerializableExtra`, stay as they are. I need to confirm that compileSdk is new enough for the generic signature. No new test is needed beyond compiling and opening the dialog once.